The match filter resource section view no longer fits the updated shared view components. Its base class lifecycle hook and its tag collection's tags and layout-callback API have changed. The section should build against the new API and still show each group's title and tags, re-laying out when the tags change.

Today the view overrides `onViewBound` and only calls super. In `setItem` it sets the title, hands `tagCollectionView.setTags` the items mapped through `mapOptionToSelectableTagItem`, and registers a `setOnLayoutCallback` block. That block asks the title, the tag collection and the section itself to lay out again. The component library now exposes the lifecycle hook as `initialize`, and the tag collection's tags and layout callback as assignable properties. The old calls probably no longer resolve. I am renaming the override rather than dropping it. Dropping it would be fine, since it does nothing beyond super, but keeping it leaves an obvious place for future setup. I am switching to property assignment rather than adding local wrappers that mimic the old setters.

Behaviour should not change. Each `setItem` still replaces every tag, so the selection shown comes only from each item's selected flag. Assigning the callback on every `setItem` replaces the previous one rather than stacking, which is probably how the old setter behaved too; I should confirm that. Another version of this section view and several callers of renamed helpers are being migrated alongside, including `floorToHalfHour`, `minusMinutes`, `findLevel`, `setImageFromUrl` and the paginator members. A test should check that `setItem` puts exactly one tag per item, with matching selection, and that firing the layout callback requests layout on the section.